The ScreenFactory in this file only covers the remittance screen. The bank-selection step of the recognize flow still has no adapter here, so that sheet cannot get its bank list through this factory. Variant 1 should work with a SelectBankFragment and return a bank list adapter. Tapping a bank should tell the sheet's view model which bank was picked, so the selection goes through.

Right now invoke casts the fragment to RemittanceFragment for every variant, refreshes its adapter and returns Unit. The class comment says case 1 (the SelectBankFragment adapter) and the UserProfileFragment filter branch still wait in ScreenFactory.2.java. In that file, case 1 wraps the fragment in a FragmentCallbacks with variant 4 and passes it through BankListAdapter.OnItemClickListener. That adds an extra dispatch step whose meaning is unclear from here. I will bring case 1 into this file. I'll build the adapter from the walletadapter BankListAdapter with a click listener that calls getViewModel().bankSelected(bank) on the SelectBankFragment directly and returns Unit. This keeps the path from a tap to the view model readable, rather than routing it through the shared FragmentCallbacks switch. I still need to confirm that BankListAdapter has an OnClickListener that takes this kind of lambda.

I'll also move over the note that the remittance branch returns Unit while the others return a built object. The class comment should say that 0 needs RemittanceFragment, 1 needs SelectBankFragment, and the UserProfileFragment branch stays in the other file. Passing variant 1 with a non-SelectBankFragment should still throw ClassCastException. A test should check three things: variant 1 returns a BankListAdapter, a click on a bank reaches bankSelected with that same bank, and variant 0 still refreshes the remittance adapter and returns Unit.